The offer screen's effect that reacts when the opinions bottom sheet is dismissed does not build. Its declared function type does not match its own invoke override, and it reads the sheet's state through an unclear accessor. It should compile against the real sheet API so that dismissing the opinions sheet still resets the screen correctly.

BottomSheetHideEffect declares itself as a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(effectScope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`, which matches the override that is already there. A value of this type should still be assignable wherever a receiver lambda is expected, such as a launched-effect block, but I still need to look at the call site. ErrorLabelEffect has the same declaration and needs the same fix.

The hide check calls `d()` on `modalBottomSheetState`. That name is unclear and is probably not part of the sheet state API. The other offer sheet triggers are moving from `g()` to `show()`, so I read `currentValue` here. The null case does not change: a null state never equals Hidden, so nothing happens. Tests should check that selections are cleared and opinions reload only when the type is Opinions and the sheet is Hidden. Nothing should happen for another type, a visible sheet, or no sheet state.